The store-patrol map helper loads the shop image through Glide calls with unclear names (`h`, `h0`) and transformation classes `j_2`/`f0_2` from a `q0` package. It should use Glide's standard error-placeholder and center-crop/rounded-corner API so the code is readable and maintainable.

In StorePatrolMapHelper, the shop item image is loaded from `address.bigFileKey1`. The chain calls `.h(R.drawable.ui_kxw_default_adv)` and then `.h0(j_2(), f0_2(DeviceUtil.dp2px(4f)))`, using two imports from `q0`. The names are unclear, but from how the call is used it is probably the error drawable plus a center-crop and 4dp rounded-corner transform. I am cleaning up the same pattern in the patrol detail activity, which uses the same `q0` pair, and in other screens that pair `h`/`h0` with ObjectKeyTransform and RoundedCornersTransform. I want all of them on readable Glide names.

I replace the chain with `.error(...)` and `.transform(CenterCrop(), RoundedCorners(DeviceUtil.dp2px(4f)))`. I keep the order center-crop first, then round, so the corners are clipped on the cropped bitmap and not on the scaled source. Before removing the `q0` imports I still need to check that `j_2` and `f0_2` really match CenterCrop and RoundedCorners. A check should confirm that a failed load still shows the default drawable and that corners stay at 4dp.